The runnable dispatcher class k_2, along with several click listeners and a web client, compares and passes bare numbers and raw strings where the Android framework has named values. Examples are 0 for the options panel feature, 3 and 5 for drawer gravities, 0 for a drawer lock mode, 2 for a bottom sheet state, and the literal view-intent action string. A reader has to already know what each value means, and mistakes are easy to make. The code should read in terms of the framework's own named values, and its behaviour must not change at all. Two exception messages also carry a pointless `.toString()` on a string literal, which should go.

The code in k_2 is a switch over cases that runs different deferred work. Several branches rely on unexplained literals. The menu-refresh branch clears the menu and calls `callback.onCreatePanelMenu(0, menu)` and `onPreparePanel(0, null, menu)`. The drawer-peek branch (case 7) tests `dragCallback.a == 3` to decide whether the drag comes from the left. It picks the opposite side with `== 3 ? 5 : 3` and requires `getDrawerLockMode(drawer) == 0` before moving the drawer. The settle branch checks `getState() == 2` before applying `settleRunnable.d`. The WhatsApp branch builds intents with `"android.intent.action.VIEW"`. None of this is wrong, but every number depends on the reader remembering a framework value. That is the whole problem: it is hard to read, not broken.

Each literal has to map to the correct name. Feature id 0 is `Window.FEATURE_OPTIONS_PANEL`. Gravity 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`. The surrounding code already calls `findDrawerWithGravity(drawerLayout, Gravity.RIGHT)`, so the names fit the existing style. Lock mode 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. State 2 is `BottomSheetBehavior.STATE_SETTLING`. The action string equals `Intent.ACTION_VIEW`. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. I need `Window` imported in this file. `Gravity`, `DrawerLayout`, `BottomSheetBehavior` and `Intent` are probably already imported because they are used nearby, but I'll confirm.

I considered defining local constants in k_2, or a small helper that maps "left/right" to the opposite gravity. I'm not doing either. Local constants would duplicate the framework's names and could drift from them. A helper for one ternary adds indirection with no gain. Using the framework constants inline keeps each check readable where it appears.

One edge case matters in the drawer code. `fromLeft` compares against `Gravity.LEFT` directly rather than a relative gravity such as `Gravity.START`. That keeps the exact semantics of the existing `== 3` test. Switching to START/END would change layout-direction behaviour, and that is out of scope here. The otherGravity ternary also keeps its shape: anything that is not LEFT maps to LEFT, the same as before.

The same view-intent literal appears in other places that launch WhatsApp or payment links: RegisterClickListener, LoginClickListener (two spots), and PayStatusWebClient (two spots, one with a URI argument and one wrapped in a chooser). I'll change those together so the codebase is consistent. Separately, the two `"Required value was null.".toString()` calls in the table-cleanup path are no-ops on a literal, so I'll drop them. The exception types and message text stay the same.

Testing is mostly about proving nothing moved. A unit test can assert that the constants equal the old literals: FEATURE_OPTIONS_PANEL is 0, LEFT is 3, RIGHT is 5, LOCK_MODE_UNLOCKED is 0, STATE_SETTLING is 2, and ACTION_VIEW equals the old string. That guards against picking the wrong name, for example STATE_DRAGGING instead of STATE_SETTLING. On-device, a manual check should cover four things. Peeking a left drawer still closes the right one. A locked drawer does not peek. The settle runnable still applies the pending state. The WhatsApp buttons still open the chooser or the link.